Our DAO callables and coroutine-facing adapters signal "done, no value" by returning nfj.a, and where they pass a suspension back they compare against nhg.COROUTINE_SUSPENDED and take an nha continuation. These names say nothing to a reader, and they hide the fact that these values are the Kotlin runtime's own unit value, continuation type and suspension marker. I want the Java code to refer to those Kotlin types by their real names. Each return, suspension check and method signature should keep behaving exactly as it does today, so the code becomes easier to read and maintain.

In this file, DaoCallable implements Callable and switches on a tag. Many of its branches follow one pattern. They run a statement or an adapter call inside a transaction, call t() on the database when the work succeeds, return nfj.a, and in a finally block call p() and sometimes hand the statement back through f(). That shape covers AmbientEventDaoImpl, ReceiverTimingDaoImpl, SessionDataDaoImpl and FeatureDataDaoImpl. In every one of these branches the callable's caller only needs to know that the work finished, so nfj.a serves as the unit result.

The problem is readability. nfj.a stands in for kotlin.Unit.INSTANCE, but nothing at the call site says so. The other classes taking part in the same cleanup use nha for the continuation parameter and nhg.COROUTINE_SUSPENDED for the suspension check. Using the real Kotlin names, Unit.INSTANCE, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, makes the intent plain. Here that means importing kotlin.Unit and swapping each nfj.a return for Unit.INSTANCE. Nothing else in the transaction blocks changes: t() is still reached only when the work before it returns normally, and the finally blocks stay as they are.

I could keep nfj as a local alias, or add a helper that returns the unit value. Either would keep the unexplained name alive, or add a layer that the other files would then have to copy. Kotlin callers compare these results against the real Unit and the real suspension marker. So the only replacement that keeps behaviour identical is the value itself, and it is better to say so directly. I am assuming nfj.a really is the same object as Unit.INSTANCE, and nhg.COROUTINE_SUSPENDED the same as CoroutineSingletons.COROUTINE_SUSPENDED. Before I swap them, I will confirm that against their definitions. If either were a separate instance, identity checks such as result == COROUTINE_SUSPENDED would behave differently.

The change spans more than this file. The same substitution has to go into the cancel handlers (DisposeHandlersOnCancel, RemoveOnCancel, ChildCompletion), ProtoDurationShifter, FeatureDataCallable, and the coroutine adapters. Those adapters include AlarmListenerAdapter, UnsupportedEventStore, SyncActionAdapter and AppStartedBroadcastListener, whose signatures move from nha to Continuation. Comments that mention nfj.a, like the one in AppStartedBroadcastListener, should name Unit.INSTANCE instead. I still need to search the rest of the project for remaining uses of nfj.a, nha and nhg, so that no file is left mixing the old names with the new.

A test should pin down that each DaoCallable branch returns the very same object as kotlin.Unit.INSTANCE, compared by identity, after a successful transaction. It should also check that p() is still called when the statement throws, and that statements are still released through f() in the branches that did so before. For the adapters, a test should confirm that a COROUTINE_SUSPENDED result is passed through unchanged, and that any other result comes back as Unit.INSTANCE.